The code uses an unresolved `Pair` type and reads its fields through unclear names such as `j`/`k` in some files and `first`/`second` in others. It should build consistently against Kotlin's standard pair type, so the stream response cache and other pair users compile and read clearly.

In `StreamSources`, the response cache stores a `Pair` per cache key. The code reads the timestamp from `cached.j` and the details map from `cached.k`. No `Pair` is imported, so the type relies on something unclear. Some other files access pairs as `first`/`second`, which does not match `j`/`k` here. The intent is plain: the first element is the cached-at time in milliseconds, the second is the details map. Entries younger than 300000 ms are reused.

I'll import `kotlin.Pair` and switch to `getFirst()` and `getSecond()`. Kotlin exposes its properties to Java through those getters, so public field access won't work. Other pair users, such as `StreamLinkFetcher`, `ChoiceAction`, `ImageListAdapter` and `EpisodeListAdapter`, need the same import and getter calls. Where the pair is built still needs a look, to confirm that first holds the timestamp. The caching logic itself stays the same: stale entries are refetched but not evicted. A test should check that an entry younger than 5 minutes is returned from the cache and an older one triggers a refetch.